The indicator classes return chart points typed with opaque single-letter charting types such as `p`. Callers and tests cannot tell what they receive or rely on normal chart-library calls. The indicators, starting with the SMA, should expose readable, standard chart entry types.

The SMA indicator imports `f.d.a.a.f.p` and keeps its results in a `List<p>`. Each value is built as `new p(sum / period, i)`, so the first argument is the value and the second is the bar index. What `p` means is unclear from its name. The same kind of naming runs through the other indicators and through `MaBuilder`, which calls `dataSet.f0(...)` and `dataSet.e0(...)`. That makes the indicators hard to read and hard to test. The field, the constructor call and the return type of `getSmas()` all move to the charting library's `Entry`, and the arguments stay in the same order.

Only the type changes here. The sum, the subtraction once `i - period` is at least 0, and the period handling all stay as they are. Callers have to switch too: `MaBuilder` should use `Entry`, `ILineDataSet`, `LineData` and `CombinedData`, and it should call `setData` where `f0`/`e0` were called. The other indicators need the same switch. A test with a period of 2 should check that the first x-index is 1, that the x-indexes run one per value, and that the values match hand-computed averages.